The test suite launches MainActivity in several places by building and setting it up directly through Robolectric, while the shared Device test helper is meant to be the single place that starts screens. Every test that opens the launcher screen should go through that shared path, so that launch setup lives in one spot and all tests start activities the same way.

Right now AppTest, AppStart, ThemeSettingsOurAppsTest and Device.playAllIntent each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. That repeats the lifecycle wiring at every call site and probably skips whatever the Device helper does around an activity start, so the launcher screen is started differently from the others. Any change to how tests start activities would need edits in each of these places. I'll route them all through Device.start(MainActivity.class, null). As I read it, the null means no launch intent, which matches what the direct build does today. I still need to check that start with a null intent sets MainActivity up the same way buildActivity(...).setup() does, so the list and button lookups keep working.

Once no call in a file uses the Robolectric class, its import goes away in AppTest, AppStart and ThemeSettingsOurAppsTest. Inside Device, playAllIntent calls start directly because it sits in the same class. The tests keep asserting the same things: the folder rows and counts, the permission request and the load after the grant, a null mInterstitialAd after the remove-ads purchase, and the Play button's intent. Those existing assertions are what show that the switch changes nothing.